The friend-list listener callbacks are misnamed. The one called "added" actually carries already-cached profiles whose data was just refreshed. The one called "removed" carries newly loaded friends. Anyone implementing the listener has to guess, and this presenter's stage-update logic reads as if it reacts to additions. The callback names should say what each one delivers. Behaviour should not change.

In this presenter, onFriendsAdded walks the cached contacts. For each one whose userId is in the incoming map, it copies that entry's stage. Phone-only rows have no userId, so they are never touched. onFriendsRemoved does nothing here. The root cause is in the service. cacheUsers puts profiles that already exist in userCache into a map named friendsRemoved, and notifyUsersChanged sends that map through onFriendsAdded. notifyFriendsLoaded sends its changed profiles through onFriendsRemoved, and the friends presenter appends those to its list. The routing works; only the names are wrong. I could swap which callback the service invokes, but that would break every implementer's meaning. Renaming the methods to onFriendsUpdated and onNewFriends keeps the logic intact.

This is an interface change, so every FriendListListener implementer has to be renamed together, along with the service's locals, the javadoc and this file's comment. While I'm there, I'll drop the stray friendsAdded.isEmpty() no-op. Profiles cached for the first time still aren't forwarded. A test should check that re-caching a known userId fires onFriendsUpdated on the main thread and updates the contact's stage. Caching an unknown user alone should fire nothing, and notifyFriendsLoaded should reach onNewFriends.